The observer adapter used to watch the viewer manager's `viewState` fails to build against `FunctionAdapter` as that interface is declared in this project. It needs to compile again. Two adapters wrapping the same function must still compare equal and hash the same, so observers can be found and removed reliably.

`ObserverAdapter` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `FunctionAdapter`. It bases `equals` and `hashCode` on the wrapped function. Right now it overrides `functionDelegate` as a property. The interface it builds against exposes the delegate as a method, `getFunctionDelegate()`, so that override does not match and the class does not compile. The fix is to override the method instead, and to have `equals` and `hashCode` call `getFunctionDelegate()` on both sides. I could drop `FunctionAdapter` and compare a private field, but `equals` deliberately accepts any other object that is both an `Observer` and a `FunctionAdapter`. Probably that is so it matches other function-backed observers, so I keep the interface.

The `viewState.observe` call in `ViewerManagerFragment` switches to passing an explicit `ObserverAdapter`. Other callers probably need a look too. A test should check three things: two adapters wrapping the same lambda are equal with equal hash codes, adapters over different lambdas are not equal, and a non-observer never counts as equal.